Realm queries in the backup migrator, and in other classes and tests, call methods with opaque one-letter names such as `a()` and `b()`. The bare letters make it hard to see what each query does, and easy to misread. These calls should use Realm's real, readable API names, so the code can be read and maintained.

In RealmBackupMigrator, two loops end their queries with `a()`. One is `realm.where(UserProgress.class).a()` and the other is the same form on SessionRecord. Both walk every row to build the SoundFileBackup map and the QuizBackup list. From the context, `a()` here is the call that returns all results, so the correct readable name is `findAll()`. The same single-letter style shows up elsewhere. `realm.a(...)` wraps a transaction or creates an object, `query.a(field, value)` filters, `b()` takes the first result, and `Realm.b(...)` sets the default configuration. Each one needs to be mapped by its arguments and return type rather than by name.

I am keeping behaviour identical: the same queries in the same order, with only the method names changed. Changing how the backup is gathered is out of scope. The related edits in the other classes and tests belong to this same sweep, renaming to `executeTransaction`, `createObject`, `equalTo`, `findFirst`, `sum` and `setDefaultConfiguration`. The existing tests still count `findAll().size()` at 18 after the app starts and cover the migrator path, and they should still pass.